On the enquiry list screen, each day's enquiries are drawn with a private, one-off layout: a plain date line followed by bare rows. It does not match the card-based day sections used elsewhere in the app, and it gives no sense of how busy a day was. Each day should appear as a section with the formatted date, a total count of that day's enquiries, and the enquiries grouped inside a card. Tapping an enquiry should still open it.

Right now `EnquiryListContent` feeds each `EnquiryGroup` to `EnquiryGroupSection`. That function formats `group.date` as "dd EEEE, MMMM yyyy" in `secondaryText` colour, then loops over `group.items` and builds a clickable Row for each enquiry, showing the name, topic and number, the status and the follow-up date. The click calls `ActionInvoker(17, actions::openEnquiry, enquiry)`. All of this is local to the screen and uses `LocalAppTypography`, so it drifts from the shared theme. Rather than patch that function, I'm moving the day section into the shared composables file next to `ScreenWithDialog`. It will take an `EnquiryListDataModel` and a plain `(EnquiryEntity) -> Unit` click callback, so the section doesn't need to know about the view model. It uses `LocalAppColors`, `LocalTypography` and `ColoredCard`, with `ListColumn` and `EnquiryRow` drawing the rows. The header puts the same date format in a weighted Text and adds "Total N Enquiries", where N is `enquiryList.size`. An empty day therefore shows zero.

Other code has to follow. `EnquiryListScreenUiState.enquiries` becomes `List<EnquiryListDataModel>`, and whatever builds it, probably the view model, has to produce that model. Any remaining uses of `EnquiryGroup` still need a look. The screen's `items` call keeps no key, so rows are still tracked by position. Its lambda will wrap the open action in the same `ActionInvoker(17, viewModel::openEnquiry, it)`. I should also confirm `EnquiryRow` exists with a matching signature. A test should check that the header shows the formatted date and the count matching the list size, and that tapping a row passes that exact entity to `openEnquiry`.